The player scope's injection branch looks up the mutable player flow, the coroutine scope, the feature flags, the app helper, the NPAW plugin, the Kantar tracker and an ExoPlayer supplier, then ignores them all and returns a bare media session built from the context alone. So whatever asks the scope for its player gets nothing that plays media, reports ExoPlayer events into the player state or feeds analytics. The scope should hand out a working player built from those dependencies, so playback actually happens in each player scope.

Today branch 1 of InjectionLambdas builds a PlayerSupplier for the scope and resolves MutablePlayerFlow, CoroutineScope, FeatureFlagProvider, AppHelper, the NpawPluginProvider's plugin and KantarTracker. It then calls PlayerSession(context), and as the comment there admits, the other values go unused. The real need is a player that wraps the scope's ExoPlayer, loads each item set on the player flow and dispatches the ExoPlayer's events back into that state. NrkExoPlayer does this, and it keeps a PlayerSession internally as its media session holder, so nothing is lost by no longer returning the session directly.

I will construct NrkExoPlayer here with the values already resolved, plus two more taken from the scope: PlayerEventDispatcher, whose listeners it attaches to the ExoPlayer, and ReaderStore. From the NPAW provider only the plugin is passed on. Reader store, feature flags and app helper go into the constructor even though the player's callers do not need them, which keeps the argument list the same as what the scope supplies. I still need to confirm that PlayerEventDispatcher and ReaderStore are registered in the player scope. The scope registration in app.di4 imports NrkExoPlayer under the PlayerSession alias, and definitionRegistrations no longer imports PlayerSession, so both places need checking too.

The supplier can return null when its scope has already closed. In that case the player plays nothing and every getter answers null. A test should resolve the player from a scope and check that playbackEvents is the scope's own MutablePlayerFlow. It should also check that a null supplier result yields null position and duration without throwing.